The global flag `MyApplication.isInitialized` is misleadingly named. It does not mean the app is initialized. It means the user switched strips to GDH and still has to acknowledge the one-code notice. Rename it so the name says what it means, keep the behaviour exactly the same, and spare readers the confusion across every screen that checks or clears it.

In HistoryFragment, the fab opens showChangedStripDialog whenever `isInitialized` or `isBluetoothOn` is set. That dialog shows the changed_OneCode notice when `isInitialized` is true, and its OK button clears the flag before looking up the last used device. In NewSelectStripTypeFragment, choosing GDH sets this flag true and `isBluetoothOn` false, and GOD sets the opposite pair. So the flag really records "strip changed to GDH, notice pending", and `isInitialized` hides that. I am renaming it to `isStripChangedToGdh` instead of adding a new flag beside the old one, because two names for one state would drift apart.

The rename reaches everything that reads or writes the field. That covers the field in MyApplication, HistoryFragment, ProgressFragment, CTLActivity, MeasureActivity, NewSelectStripTypeFragment, the resets in UserWelcomeActivity and LogOutUtils, and the comments that name the flag. `isBluetoothOn` keeps its name for now, although it is just as vague. The existing MeasureActivityTest should set the renamed flag, check that both notices close with their OK buttons, and check that both flags end up false. Any remaining use of the old name should fail to compile.